The Room type converters for the Amount field on PriceAlert still depend on AppLogger, JsonConfig and util.AmountHasher. Those are being retired in favour of Logger2 and errors.AmountHasher. The converters need to move to the current logging and error-reporting helpers, build Moshi without the old config, and still round-trip amounts and report and rethrow parse failures.

Right now both converters call buildMoshi(JsonConfig) and build an Amount adapter. The read path uses nullSafe().fromJson(value)!!, so a stored JSON null becomes a failure, and any exception is passed through AmountHasher.logAndReturn(AppLogger, e, e) and thrown. Those helpers are going away. Logger2 is the logger to use now, and errors.AmountHasher offers wrapError with the same (logger, error, error) shape. I'll switch the imports and calls to match and keep the throw-what-it-returns pattern. buildMoshi will take emptyList() instead of JsonConfig. That probably means it now expects a list of extra adapters or factories, and the Amount defaults are built in. I still need to check that, because if Amount relied on something inside JsonConfig, the serialized form would change and existing rows would stop parsing.

Tests should pin down three things. A round-trip from convertFromAmount back through the read converter should give an equal Amount. The string "null" and malformed JSON should both throw the exception wrapError returns. JSON written under the old setup should still parse. Other call sites of buildMoshi and logAndReturn also need updating.